The theme picker's adapter still works on the old entry and option classes. The rest of the theme store is moving to a single model: a subject is either the built-in set for a lock type or a theme package, and it carries its list of themes. The adapter should use that same model and the same theme-manager calls as the subject adapter and the manager. Selection ticks and thumbnails must keep working. A subject's lock type (pattern or passcode) and its built-in status should decide which entry is marked as active.

Today ThemeAdapter holds an ArrayList of ThemeEntry, a ThemeOption for the selected subject, and a HashMap cache from entry to Drawable. isSelected takes the entry's position from indexOf and compares it with getActiveStyleIndex. It also compares the option's getMode with the manager's getPasscodeCount. It then checks either the passcode-theme flag together with isCustom, or the saved package name. bind uses getResId to choose between loading a URL thumbnail and showing a resource. loadThumbnail guards with StringChecker.isNullOrEmpty.

The other pieces have already moved on. ThemeManager2.getThemeThumb and getPreviewRes now take a ThemeSubject. SubjectThemeAdapter uses ThemeSubject, isDefault, getLockType and StringChecker.isEmpty. ThemeSubject has a type field (0 pattern, 1 passcode), an isDefault flag and a list of Theme. This adapter has to speak the same vocabulary, or it will not compile against the manager.

So I am renaming throughout rather than adding a conversion layer. ThemeEntry becomes Theme and ThemeOption becomes ThemeSubject. getMode becomes getType and getPasscodeCount becomes getLockType. isCustom becomes isDefault, getResId becomes getThumbnailRes, and isNullOrEmpty becomes isEmpty. Wrapping the new types in the old ones would keep two models alive, which is exactly the drift the other adapter avoided. The selection logic keeps its structure. The style index must still match the entry's position, and the subject's type must match the manager's lock type. After that, a default subject counts when the passcode theme flag is on. Otherwise the saved package name must equal the subject's package. I am mirroring SubjectThemeAdapter here so both screens agree on what "active" means.

One semantic point needs care. When the thumbnail resource is zero or below, the URL branch currently passes the entry's package name. With Theme I am passing getName. That only works if Theme stores the remote image location in its name. I still need to check the Theme class and whatever fills it. The comment above that branch still says "package name", so I should correct it once I know which field carries the path. The not-installed check still uses selectedTheme.getPackageName(), which ThemeSubject provides.

Some edge cases carry over. drawableCache is keyed by Theme, so Theme's equals and hashCode must stay stable while an entry is cached. That also needs a look in the Theme class. indexOf gives every duplicate entry the first one's index, so duplicates can all show as selected. The posted runnable reads MyViewHolder.this.theme at run time. A recycled holder can therefore cache a drawable under the newer entry. I am not changing that behaviour here, but it should be kept in mind. The listener interface changes to onThemeSelected(Theme). Every implementer, probably the hosting activity or fragment, and every caller of the constructor must switch to ArrayList<Theme> and a ThemeSubject.

A test should pin down isSelected for both lock types. It should cover a default subject with the passcode theme flag on, and a package subject whose name matches the saved package with the flag off. In both cases the index must match the active style and the type must equal getLockType. A mismatched type must give false even when the index matches. bind should take the URL path when getThumbnailRes is zero or negative, and the resource path otherwise. When the package is installed, the second bind of the same Theme should come from the cache.